Every test class that needs a running game host repeats the same setup and teardown: a temporary world folder, a per-test start of the host, and a stop afterwards. This is duplicated across the wheel and core test suites. Tests should instead receive a ready host with its lifecycle managed in one shared place, so they hold only what they actually test.

Today WheelStationBlockTest declares a @TempDir world, calls WheelHost.start(world) in its @BeforeEach, and stops the host in an @AfterEach. The other host-backed tests do the same, using Host.start(world, Theorematurgy.class) or WheelHost.start. WheelRelicPartsTest also resets ClientHost.setShiftDown(false) in its teardown. Every test class carries this lifecycle code and has to remember the cleanup.

I want a JUnit extension that owns the lifecycle: WheelHost for wheel tests and TestHost for core tests. Each creates the temp world, starts and stops the host, and resolves a Host parameter, so the @BeforeEach only takes the injected host and keeps its own derived fields such as player. I prefer this to a shared abstract base class because the extension composes with other extensions and does not use up the single superclass slot. Any per-test state, such as the shift-key flag, probably needs resetting inside the extension. The tooltip helper and the stack helper belong next to it. The existing use(...) assertions should still pass unchanged, and two tests in the same class must not share a world.